Several getters in the v1_20_0 SeedDataGenerationInput protocol class (context, function, model, runtime) cast the stored field to the type it already has before returning it. Related getters in the v1_20_0, v1_24_0, v1_28_0 and v1_30_0 protocol classes do the same, as do a few setters that cast their argument to its own parameter type. These casts add noise, hide the real override logic and draw redundant-cast warnings. I want them gone from the affected getters and setters. Every getter should behave exactly as it does now, including how a GetterOverrideExecutor override is honoured.

Each of the four getters `_context()`, `_function()`, `_model()` and `_runtime()` on the SeedDataGenerationInput implementation uses the same ternary. If `_elementOverride()` is null, or is not an instance of `GetterOverrideExecutor`, the getter returns the stored field, for example `this._context`. Otherwise it calls `executeToOne(this, "meta::protocols::pure::v1_20_0::invocation::execution::testDataGeneration::SeedDataGenerationInput", <property>)` and casts the result to the property type. The comment above them states this rule and says the String properties `clientVersion` and `mapping` always read their field. In the field branch, each getter wraps the field in a cast to `Root_meta_protocols_pure_v1_20_0_metamodel_ExecutionContext`, `..._valueSpecification_raw_Lambda`, `..._PureModelContext` or `..._Runtime`.

That field-branch cast only matters if the field is declared with a wider type than the getter returns. The fields are probably declared with exactly those types, so the cast does nothing at runtime and only obscures the expression. Before dropping each one I'll confirm the declarations of `_context`, `_function`, `_model` and `_runtime`. If any field turns out to be wider, dropping its cast will fail to compile, so the compiler also checks this.

I'll remove the casts only from the field branch. The override branch keeps its cast because `executeToOne` is called through the general `GetterOverrideExecutor` interface, and its result has to be narrowed to the property type. The ColumnValuePair getters in v1_20_0, v1_24_0 and v1_30_0 are the exception. Their return type is `Object`, so the `(Object)` cast on the `executeToOne` result is the redundant one, and I'll remove that one instead. The same cleanup fits:
- the Constraint getters `_functionDefinition`, `_messageFunction` and `_sourceInformation`, where the field is wrapped in an extra cast and extra parentheses;
- the TableRowIdentifiers `_table` getter in v1_28_0;
- the v1_24_0 ColumnValuePair setters, which cast `val` to `ElementOverride`, `String` or `GenericType` when the parameter already has that type.

I'm rejecting two wider rewrites. Restructuring the ternaries or moving the override check into a shared helper would change far more than needed and make the edit harder to review across many near-identical classes. Changing the `executeToOne` casts would risk changing what the getters return. Keeping the condition, the property-name strings and the override-branch casts as they are means the only difference is the missing no-op cast.

The edge cases are exactly the three branches of the condition:
- A null override returns the field.
- An override that is not a `GetterOverrideExecutor` also returns the field.
- A `GetterOverrideExecutor` bypasses the field entirely.
None of this changes. A null field still comes back as null, and that was already true with the cast. The `_mapping` and `_clientVersion` getters need no edit, since they never consult the override. Other protocol versions probably contain the same pattern, and the other affected classes need the same pass.

Tests should pin the getter behaviour rather than the syntax. For each touched getter I'll check three cases:
- With no override set, it returns the value just assigned, including null.
- With an override that is not a `GetterOverrideExecutor`, it still returns the field.
- With a stub `GetterOverrideExecutor`, it returns the stub's `executeToOne` result and passes the right class path and property name.
For the setters, assigning a value and reading it back, and getting the same instance returned for chaining, is enough. A clean compile with the casts removed confirms the field types line up.